The chart code treats each task as a row: it paints a label and a bar, tests them against the mouse, follows dependency links, saves and loads the row, and asks it for context-menu entries. The common task base type has none of this. Every row type would have to redo the same bookkeeping, and a plain task cannot stand in as a row at all. Plain tasks should work as chart rows with sensible defaults: no label, no bar, no marker and no menu entries. They should also save and reload their name and times, and start after the tasks they depend on.

Right now `BaseTask` holds the schedule data: id, name, the `start` and `end` calendars, a note, a highlight flag and the `inbound` list. It also has simple accessors such as `getTypeName`. The chart needs much more from each row. It needs the row's carrier (a `Vehicle`) and its own and world placement matrices. It needs a vertical position, marked and flagged state, and a report `Context` for what a check found. It also needs painting hooks and read/write routines. Because the base type lacks these, a row type like a `Cell` probably has to carry them itself, and generic code that walks a task tree cannot treat every node as a row.

I want all of this in the base class with safe defaults. `paintLabel` and `paintSpan` return false, meaning the mouse is not on anything. `writeMarker` writes nothing. `getItems` returns an empty list. Subclasses then override only what they actually draw or offer. I could have defined a separate row interface, but the rest of the code already passes `BaseTask` around, and `Vehicle` already extends it. I would also need the shared fields anyway, so fields plus overridable methods is the smaller step.

To avoid two sources of truth for the bar's times, `startCal` and `endCal` are the same objects as `start` and `end`. The constructor creates them and assigns both names. `readData` re-creates them if they are null and rebinds `start`/`end` to match. In the same spirit, `predecessors` is the very list `inbound`, not a copy. So `addPredecessor` makes `Vehicle.isIndented` true, and that coupling is intended. The constructor takes the carrier from the parent: the parent itself if it is a `Vehicle`, otherwise the parent's own carrier, or null if there is no parent.

`getBaseStart` needs care. It takes the latest end among the tasks in `successors`, skipping null ends. If none applies, it falls back to the carrier's start, and if there is no carrier, to the current time. It returns a copy so callers can shift it without moving another task's end. For the same reason, `setStartTime` and `setEndTime` store copies, and a null input stays null. `updateRange` builds a fresh `Range3` from the current start and end, and `setRange`/`getRange` simply hold one. `Vehicle` overrides `getRange` to compute it each time.

For persistence, `writeData` writes the name and the two times as millis. A null name becomes an empty string and a null calendar becomes 0. It logs an `IOException` instead of throwing, to match how `ResourceAssignment` handles write failures. `writeLegacyData` writes the same fields but puts the name prefix first, and it declares `IOException` because old-format callers probably expect to handle it. `readData` ignores a null stream and logs read errors. The `subassy`, `section`, `suppress2DGraphics` and `originPath` parameters are unused at this level and exist for subclasses. Besides this class, `Vehicle` needs the placement matrix and level, and I need `Matrices`, `LabelFormatter` and the menu types. The subclasses' overrides still need a look to make sure their signatures match these.

Tests should check several things. A `writeData`/`readData` round trip should restore the name and both times, and after reading, `getStart()` should equal `startCal`. `getBaseStart` should pick the latest successor end, ignore null ends, fall back to the carrier's start and then to roughly now, and return an object distinct from any task's calendar. Mutating the calendar passed to `setStartTime` should not affect the stored value. A plain task should return false from both paint methods and `writeMarker`, and an empty list from `getItems`. Finally, after `addPredecessor`, a `Vehicle` should report itself as indented.